URLs handed to the insistent URL delivery class can get stuck or be handled badly when deliver() is called while the background retry loop is running. The queue is shared between callers and that loop with no coordination. An item added just as the loop drains the queue can be left untried until a later deliver() call. Every delivered URL should reliably be attempted, however the calls are timed.

Right now deliver() appends to urls and calls startDelivery() from whatever thread the caller is on. The job launched on Dispatchers.IO removes from, re-adds to, and checks the emptiness of that same list, and none of this is guarded. The worst window is at the end of an iteration. The loop sees urls as non-empty or empty, then separately sets job = null. If a deliver() lands between that check and the clear, startDelivery() probably sees a live job and does nothing (I should confirm the early exit at the top of startDelivery), and then the loop exits, so the new item sits in the queue. Unsynchronized add and removeAt on the list can also corrupt it outright.

I'll use urls itself as the lock. Every read and mutation happens under it: the loop condition, the removeAt, and the re-queue of failed items. The "queue is empty, so clear job" decision becomes one atomic step that returns from the launch. deliver() holds the same lock across add and startDelivery(), so it either sees the cleared job and starts a new loop, or its item is already visible to the running one. I keep delay(retryWaitMills) and the network call outside the lock so callers never block on I/O or the wait. A test should fire deliver() concurrently with a loop that is about to finish, and check that every URL is attempted.